In the exception-delete fragment, the button bound to `button_delete_exception_app` is held in a variable named `buttonAddApp`. The name says "add" when the button deletes, which misleads anyone reading or changing this screen. The variable should be named for what the button does, with no change in behaviour.

Right now `FragmentListExcDelete` looks up `R.id.button_delete_exception_app` and stores it as `buttonAddApp`. It then sets a `GradientDrawable` background, using `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise, and registers the fragment as the click listener. The logic is fine. The name is probably left over from an "add" screen this fragment was modelled on. I'm renaming the local to `buttonDeleteApp` and updating its three uses. The SDK branch and the drawable setup stay exactly as they are.

I'm keeping it a pure rename. I'm not folding the two background branches together or touching the layout id, because the id already says "delete". The same cleanup runs elsewhere: `appList` becomes `profileItem` in `ProfilesListAdapterNew.OnClickListener` and `SecondFragment.onClick`. There, interface and implementation must change together to stay readable, though Java doesn't require matching parameter names. Nothing observable changes, so a passing build is the main check, plus a quick look that the delete button still styles and responds to clicks.